The SVG parser has several related bugs that corrupt parsed output. Text from a `<title>` or `<metadata>` element carries over into later text-collecting elements. XML comments are fed in as if they were document text. Closing tags inside a skipped element are not consumed, so they get treated as real end elements. Fill paths for a styled state list keep growing on each pass. Entity references from the pull parser are dropped. A failed internal-entity reparse is only logged, and the method then returns as if parsing had succeeded. Parsing should yield only the document's real content, and a failed reparse should be reported to the caller.

Today `endTitle` copies `textBuffer` into `document.setTitle` but never clears it, and `endMetadata` just turns off `collectingText`. Whatever those elements held stays in the buffer, and the next element that collects text starts with it. I'll call `setLength(0)` after use in both places, guarding on null the same way the title path already does. `comment()` currently routes comment characters into `handleText`, so comments leak into titles, styles and other text. Comments aren't content, so that handler should do nothing.

The skip logic in `handleEndElement` is `skippingElement && --skipDepth == 0`. While the depth is still above zero, the condition is false and the code falls through into normal end-element handling for tags inside the skipped subtree. I'll restructure it so that any end element seen while skipping decrements the depth and returns, and the flag clears only when the depth reaches zero. For the state-list fills, `style.fillPaths` is created lazily but never emptied, so reprocessing appends duplicates. Clearing it right before the mapping loop fixes that.

In the pull-parser loop, `ENTITY_REF` events are not handled, so text from entities is lost. I'll pass `getText()` to `handleText`, but only when it is non-null, because an unresolved entity has no text. In the DOCDECL branch, an `IOException` from `parseWithSaxParser` is logged and the method then returns normally with a partial or empty document. I'll rethrow it as `ArtworkParseException` with the cause attached. That exception is probably already declared or handled by callers, which I still need to confirm.

Tests should cover:
- a title followed by a style, checking that the style text has no title text in it;
- a comment inside a title, which must be left out;
- a nested unknown element being skipped without upsetting its parent;
- parsing the same state list twice without the fill count growing;
- an entity reference that yields text.